The record tree in a LIMS insert-records section has two editing behaviours with no test: changing a time-of-day attribute in its time editor should write the new time back into the record, and an integer field should let a user type a leading minus sign on its own and then finish the number. Without coverage, either could quietly break (edits lost, negative numbers untypeable) without anyone noticing. A regression test should check both through the real editors in a document window.

No production code changes here; I only need a test in the LIMS sections test class that drives the actual widgets. I set up a table declaration "run" with an integer attribute "count" and a time attribute "start", commit it, and open a window on an insert-records object whose one record has count "5" and start set to a time value of 0. The existing helpers (decl, commit, record, ref, window, section, find) probably cover all of this, so the test stays short. I then take the record from the section's own document object, not my local copy, so I assert on what the editors actually changed.

For the time, epoch 0 lands on a different local hour depending on the machine's time zone, so I can't hard-code a target. I set 13:30 unless the editor already reads hour 13, in which case 14:30, so the value always changes and the editor's change handling really runs. I also compare the stored milliseconds against the editor's own dateTime().toMSecsSinceEpoch() rather than a computed constant, which keeps the check independent of zone and date. This needs QTime imported.

For the number, the edge case is the in-between text "-": a validator might refuse it, or parsing might throw or store nonsense. I set "-" and then "-7" on the line edit found in the section, the same order a user types, and assert the record's count prints as "-7". If the lone minus were rejected or broke parsing, the record's count would not end as -7 and the test fails.